The meetings cart screen no longer builds against the shared list-fragment base class. It passes the base class's type parameters in the wrong order and overrides members under names the base class does not declare. It also pulls bundle and view-lookup helpers from packages that the sibling registration screens have already stopped using. The cart should again compile and behave as before: one section per term listing that term's meetings, no pull-to-refresh, the same empty-list message, and the same header actions. It should use the same base-class contract and standard AndroidX helpers as the courses, meetings and meeting-dates screens.

Today MeetingsCartFragment extends UsosListFragment with the model type first and MeetingsCartViewModel second. It overrides navigationItemId, titleResId, emptyListMessageResId, emptyListImageResId and isRefreshable as properties. It builds rows in buildListItems and wires the calendar button in bindHeaderViews. The neighbouring screens (CoursesFragment, MeetingsFragment, MeetingDatesFragment) are being moved to one shape. Each declares UsosListFragment<ViewModel, Model>, overrides navItemId and noItemsStringId as properties, getTitleRes() and isRefreshEnabled() as functions, and uses prepareElements and onModelReceived for list building and model binding. The cart is the odd one out, so its overrides no longer match anything and it will not compile.

The cause is a naming and signature mismatch, not a logic fault, so I want to keep the bodies intact. The model type the cart works with is MeetingsCartModel. I could rename every use of MeetingParticipantsState, but importing MeetingsCartModel under that alias keeps the signatures and the filter/click helpers readable without churn. I'll take the same approach for ViewLookup by aliasing androidx.viewbinding.ViewBindings. The manual "Missing required view with ID" path probably relies on its child-view lookup, and that code can stay as it is. BundleBuilder.build becomes androidx bundleOf with the same "MEETINGS_CART_FRAGMENT_MEETING" key. The other screens already use bundleOf, and it takes the same pair syntax.

The empty-image property is the awkward one. MeetingDatesFragment drops the override modifier on its equivalent emptyIconRes, which suggests the base class no longer declares such a member. I'll do the same with emptyListImageResId rather than invent a new base member. It returns 0 anyway, so nothing visible changes, though whether anything still reads it needs a look. isRefreshable becomes an override of isRefreshEnabled() returning false, so the cart still has no refresh.

ContentItem's named arguments also changed. The course-name list moves from descriptionLines to description2, and the term section moves from section to header. The first two positional arguments, the joined group names and meeting.id, stay positional. I need to confirm description2 accepts a list of strings, because it is an unusual name and the type has to match. The sectioning rules in prepareElements are untouched. Meetings whose term is null or not in model.terms get no row, and empty terms add nothing.

I'll check the other UsosListFragment subclasses in the project for the same old names, since further files are moving in step. A test should pin down several things. The cart builds one header per term that has meetings, in term order, followed by that term's meetings. Each ContentItem carries its meeting under the expected bundle key. Refresh is disabled. onModelReceived still hides the calendar button when there are no meetings in any term.